The test host for driving the app cannot deal with dialogs. When the app shows a dialog instead of opening the next screen, running until an activity appears just spins until the timeout. Tests then cannot see the dialog or press its buttons the way a user would, and the screen dump leaves the dialog out. The host also returns after a single idle turn, which can be too early while the app's own threads are still working. Finally, it should act like a phone without Google Play services, where binding to the advertising-id service fails.

Today `runUntil` calls `step()` once per turn. It returns as soon as one turn finds no work and either the top activity matches the wanted type or no type was given. That has two weaknesses. A single non-busy turn is a thin signal: the app's own threads run in real time, so the looper can be empty for one turn just before a worker posts its result. And when the app answers with a dialog, such as an error or a permission-style prompt, the top activity never becomes the wanted type, so the loop runs out the whole timeout and tests fail with no useful state. The host also keeps Robolectric's default for `bindService`. A bind to the Play services advertising-id action then gets connected with no binder, which a real phone without Play services would never do. Whatever reads that binder probably trips over it.

For the binding, the simplest honest model is to declare that action unbindable on the application shadow in the `AppHost` constructor. The bind then fails as it does on such a phone, and the code takes its normal "not available" path. I prefer this to stubbing a fake binder, because we don't want to pretend the service exists at all. Every test that builds an `AppHost` gets it automatically.

For the loop, I count consecutive quiet turns and require three before returning. A turn with work resets the count. A dialog that is showing counts as arrival, the same as the wanted activity or a null type. A null type now also waits for three quiet turns rather than one. I add a static `dialog()` that takes Robolectric's latest dialog but only returns it while `isShowing()`, so a dismissed dialog doesn't keep stopping the loop. I also add a `press(which)` that clicks the button the way a user would. It casts to the support-library `AlertDialog`, so a platform `AlertDialog` or some other dialog would fail with a class cast. That is acceptable for now, but worth remembering. `describe` gains a "dialog:" section that dumps the dialog's decor view indented one level, so failure messages show what the user faces.

A test should pin down three things. First, a flow that opens a dialog makes `runUntil` return well before its timeout, with `dialog()` non-null. Second, `press(DialogInterface.BUTTON_POSITIVE)` moves the app on, and a later `runUntil` reaches the activity. Third, `describe` includes the dialog's text. The existing position, notification and update-manager tests that call `runUntil(null, 5000)` should still pass with the stricter quiet rule.